The 余额查询 screen has no test. Nothing checks that picking a card and two dates shows the card's movements with balances, or that an unknown card or a dead server gives the right toast. Writing that test means driving the date dialog the way the 个人就餐 consume-tab test already does. Today that logic sits privately inside the subsidy test and only works on that tab's fields, so it cannot be shared with other tests.

Right now SubsidyActivityTest has a private pickDate that does several steps. It finds the field by id inside tab 0 of the SubsidyActivity and clicks it. It idles the main looper and pulls the "df" DialogFragment's view. It then sets the year, month and day NumberPickers, calling each picker's change listener by hand because setValue alone doesn't fire it. Last it presses okBtn and idles the main looper again. Only the lookup of the field ties it to that activity. For the balance test I need the same steps on a plain FragmentActivity whose date fields are ordinary views, and I also need to reach the dialog without confirming it, so I can press cancelBtn and check that the field keeps its value.

So I'll move the helper into StandInTest. It will take the FragmentActivity and the field View itself rather than an id, so each test looks up its own field. The tap-and-fetch part becomes its own dateDialog helper that pickDate builds on. The subsidy test drops its copy and its now-unused imports, and passes tab(subsidy, 0).findViewById(...) instead. The dialog fragment tag "df" stays hard-coded, which probably holds for every date field in the app but is worth a look. The new test should pin down several things. The picked dates must land in the fields, and cancel must leave the end date alone. Each range should return the expected rows. An unknown card must show "暂无数据", and a stopped server must show "服务器连接异常".